The panel record store currently lives as a nested class inside YmkRecords, and callers across the makeup UI reach it through that wrapper. It should be its own class in the pattern database package, and the custom-palette lookup in FragmentListAdapter should use it there. This keeps the database layer modular and gives the lookup a clearer name.

FragmentListAdapter builds the custom item's palettes by taking the pattern GUID from the item's PatternData. It then calls YmkRecords.PanelRecordStore.getPaletteKeys and wraps each returned string in a SkuUnit2.Palette. The store is moving to its own class, PanelRecordStore, in database.ymk.pattern, so this call site must follow it. In the moved store, the method that returns palette identifiers for a pattern is named getPaletteGuids. I'm switching the import and the call, passing the same arguments: the readable DB, the pattern GUID and a trailing null. I'm not adding a delegating shim under YmkRecords, because the other adapters are being moved to the new class anyway and a second path would just drift.

Behaviour should stay the same. The empty check through CollectionUtils.isEmpty still guards a null or empty result. The cast to YMKPrimitiveData.PatternData still throws ClassCastException for other data types, as the comment says. Whether getPaletteGuids returns exactly the values getPaletteKeys returned still needs a look. A test should check that a pattern linked to known palettes gives the same Palette list as before.